When the app runs under the Robolectric launcher test, the media framework knows nothing about real files. MediaExtractor, MediaMetadataRetriever and MediaPlayer return no tracks, metadata or duration for a video or WAV opened by path. The launcher should see real MP4 and WAV files the way a device would.

Today the launch test in AppLauncher runs under RobolectricTestRunner with the stock media shadows. Those shadows only answer for data sources that were registered with them beforehand. When the app opens a user's file by path, the extractor reports zero tracks, the retriever has no duration or dimensions, and the player has no length. Anything that depends on reading media therefore fails or shows empty. Shadows in the host package now describe a file the first time it is set as a data source: they read it from disk and register its tracks, metadata and media info.

The test method only needs a class-level-free `@Config(shadows = ...)` naming the extractor, retriever and player shadows, plus the imports. Registering every file up front would need to know the paths ahead of time, and the app picks them at run time, so describing files lazily fits better. Files the host cannot parse stay unknown, as before, and video frames are not decoded. A test should confirm that a real MP4 opened by path reports its track count and duration.